The fields that hold a screen's style settings have names that say nothing true about what they hold. The values that pick the forward and back transition effects and their mode, the auto-advance timer delay and its target item, the vibration length, the flag that decides whether the background thread carries on, and the background color all go by layout-sounding names like cellW, cellGap, animType, leftIndex or textColor. The file id 168 is called FILE_MUSIC but is read as the smiles list. Anyone working on screen transitions, timers or vibration is misled. I want names that match what each value means, with behaviour left exactly as it is.

In CityCanvas, the style on ctx._e9 drives several things. On entering a screen, cellW is read as the effect index and cellGap as the effect mode. The comment next to them says an action-supplied effect is encoded as (index << 8 | mode) + 1. On back, undo is called with (cellH << 8 | cellGap) + 1, so cellH is really the back-transition effect. animType works as a timer. Zero means there is no timer. A negative value schedules nextTime at startTime minus the value, and a positive one schedules it at lastTime, or at the current time in setNext, plus the value. animDelay is the item that fires when the timer runs out, passed to runItem or through keyFromOffset to m_iOnAuto. leftIndex is handed to vibrate, and stopEffect checks it for being above zero. rightIndex being zero is one of the conditions that sets autoThread to null.

None of these names says what the value does. Over in Cell and Content, textColor is used only to fill the cell background, and Content writes the FILE_BACKGROUND value into it. The constant FILE_MUSIC (168) is passed to getArray in loadAppPicts and storeSmile to build a SmileSet and store "SMILE". The names lead readers astray, and every new reader has to work out the real meaning again.

I am choosing a rename over adding comments, because comments at the use sites would soon drift from the field names. The names are effectForward, effectBack, effectMode, timerDelay, timerItem, vibration, keepMusic, backgroundColor and FILE_SMILES. keepMusic is the least certain of these. It fits the field's role in deciding whether autoThread survives, but the thread's body still needs a look to confirm it.

A rename only works if it is complete and changes nothing else. Style's declarations, its parent-copy block and the parser cases all have to move together with CityCanvas, Cell and Content. Other files that touch these fields need the same treatment, and the compiler will find any left behind. Types and defaults stay as they are: effectMode starts at 16, vibration and keepMusic at -1, backgroundColor at -1, and timerDelay remains an int while timerItem remains a byte. Read order matters in the parser. Case 11 reads forward, back, then mode. Case 14 reads the item byte before the delay, and that order must not be swapped. The value 168 stays the same, only its name changes.

Some checks are worth keeping in mind while editing. The sign handling of timerDelay must map one-to-one onto the old animType branches in both the entry path and setNext. The back-undo encoding is used in three places: the back command, key action 12 and the pointer back region. All three must use effectBack and effectMode in the same shift and add form. stopEffect's test for vibration above zero and the entry test for vibration not equal to -1 differ, and that difference stays.

For verification, the project has to build with no leftover references. The observable behaviour has to match what it was before. A screen with a style block 11 should still run the same forward effect and the same back effect on undo. A style block 14 with a positive delay, and one with a negative delay, should fire the same item at the same time. A vibration setting should still trigger vibrate with that value. A background color from the style or from FILE_BACKGROUND should still fill the cells. The smiles list at id 168 should still load and store as it did.